Several list and page behaviours go untested or misbehave. In a full list, tapping Retry after the server refuses the list seems to do nothing, because no new request goes out. A gallery page whose next page fails while the server is down should load that page once the server is back. A row in a full list should open its own content page, and a goods row should open its goods. Page links of the form "actionitems:N" only open a group, and a tap on the popup advert does nothing. These actions should run. The list tests should pin down each of these behaviours.

In the full-list test, the check stops once the first row's title reads "Market news" and then goes straight to scrolling for more pages. Nothing checks that tapping a row leads anywhere. I want to click row 1 and build the activity from the started intent with Robolectric.buildActivity. Then I check that its first child is a ContentShowView whose web view ends up holding "What is new at the library." That reuses ContentPagesTest.html, so the check matches how the content-page tests read web view HTML. The row's target is probably served by the test server's fixtures, which need a look to make sure row 1 points at that page.

The refused-list test only looks at the dialog's first choice, "Retry", and never taps it. In CListFullView.showStatus, the footer is hidden and the dialog is built, but loading is not cleared. A refused load therefore leaves loading set, and Retry's reload returns at once. Resetting loading at the top of showStatus fixes that. The test should keep a handle on the refused dialog, tap item 0 through its shadow, and wait until ShadowDialog.getLatestDialog() is a different dialog. That shows the list was asked for again and refused again, rather than the old dialog lingering.

The gallery test currently scrolls to the end and waits for 30 items. I want to check the failure path first. I point server_url at a port nothing listens on, scroll to the end, and wait for TestServer.latestAlert() to show the failure. Then I restart the server with TestServer.start() and scroll again. The existing wait for 30 and the later pages then show that the failed page was requested again rather than skipped. If the grid also keeps a loading flag that a failure leaves set, this step catches it. The grid's load path still needs a look for that.

The market-list test asserted "Tea cup" at ¥3.50 and that the click passed an ActionItem named "Tea cup". The rows are now expected to open their goods. So I assert on the started ActionItem's actionType 1101 and actionParam "&itemId=1" rather than its name, and the first row reads "Dragon Well tea" at ¥20.00. That probably follows a fixture change on the test server, which I have to keep consistent. The footer part for page 2 of 2 stays as it is.

Outside this file, "actionitems:N" links should run entry N of the page's actions. ApiClient.parseUrl gets a runPageAction that posts the dispatch to the main looper after removing any pending one. Both web view clients parse the link and then hand it back, so it must run only once. BaseActivity gets pageActions, defaulting to the side menu's items. The action runs after the link callback returns, not inside it, so starting an activity does not happen mid-callback. An index beyond pageActions.size() is ignored. StartTest covers a module page link and a tap on the advert picture, both expected to open the "news" entry.

The tests should pin down four things. Retry after a refusal really sends a new request. A failed next page in the grid is fetched once the server returns. A list row starts its content page with the right HTML. A goods row carries type 1101 with the item parameter. Waiting on observable state (the adapter count, the latest dialog, the latest alert) keeps the tests from depending on timing.